DecorationTrimmer, the coroutine body that adds a LastItemBottomDecoration for each int it receives, extends and implements types with unclear names. Its overrides are the single letters A, E and o, and its unit and suspension markers use equally unclear names. Nobody reading it can tell that it is an ordinary suspend lambda taking two arguments, and IDE navigation and type checks do not help. The sibling coroutine bodies in the project have the same problem. I want this class expressed in terms of the standard Kotlin coroutine and function types, with its behaviour exactly as it is today.

DecorationTrimmer extends vo.i_2, implements cp.e_2 and takes a to.e_2 as its continuation. Its A method builds a fresh instance holding the int it receives. Its E method is the body: it reads value, builds a LastItemBottomDecoration and adds it to the RecyclerView. In some cases it removes the decoration at getItemDecorationCount() - 2, so index 0 and the new one are kept. It returns po.o_2.a. Its o method unboxes the int, calls A, runs E on the copy with the unit value and returns that unit. All of this is a suspend lambda of arity 2, but the names hide it. A reader has to guess that A is create, E is invokeSuspend, o is invoke, uo.a_2 is the coroutine-suspended marker and o_2 is Unit.

The fix is to name the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I considered keeping the unclear names and only adding comments. That leaves the @Override annotations checked against types no one can read. Rewriting the class as an idiomatic Kotlin lambda would change far more than needed. A straight rename keeps every line of logic in place, including the fresh-copy-per-run design that stops runs from sharing value.

Once the class extends SuspendLambda, each @Override has to line up with a real signature: create(Object, Continuation), invokeSuspend(Object) and invoke(Object, Object). Otherwise the build fails, which is a useful check that the mapping is right. The super(2, continuation) call has to keep arity 2. The call to qg.a_2.i0 on the incoming result stays as it is. Its name is unclear, and I leave it alone here. The same rename has to be made in the sibling bodies: AudioDescriptionToggle, SyncSession (whose first argument becomes a CoroutineScope), SettingsOpenerCoroutine, and the download SuspendLambda class. Any callers that still pass to.e_2 or expect po.o_2 probably need a look too.

A test should check that invoke with an int and a continuation adds one LastItemBottomDecoration built from that int and returns Unit.INSTANCE. It should also check that repeated invocations trim the decoration list the same way as before, so index 0 survives and the newest decoration is kept. It should confirm that two runs do not see each other's value.